Query callbacks built on BaseQueryCallback are awkward to use from Kotlin. A Kotlin lambda of type (Boolean, T) -> Unit, or one that takes wider parameter types, does not fit the stored callback type without casts. Callers should be able to pass any compatible Kotlin function and have it work.

Right now BaseQueryCallback keeps the listener as WeakReference<Function2<Boolean, T, Unit>>, and onResponse2 reads it back with that same invariant type. Kotlin function types show up in Java as Function2<? super P1, ? super P2, ...>, and the constructor probably takes that wildcard form, like the OauthLoginCallback constructor does. If so, the value cannot go into an invariant WeakReference without an unchecked cast. I could add the cast at construction, but that only hides the mismatch and leaves the field type wrong for every subclass. It is cleaner to declare the field and the local in onResponse2 as Function2<? super Boolean, ? super T, Unit>. Calling invoke with a Boolean and a T still type-checks under ? super, so the liveness check and the silent drop stay as they are.

Subclasses of BaseQueryCallback that read callbackRef need their declared types updated, and I still have to check them. OauthLoginCallback's Function3 and ErrorResultRunnable have the same problem and need the same fix. A test should compile a Kotlin caller that passes a lambda with wider parameter types, for example (Boolean?, Any?) -> Unit, and confirm it is invoked on a response. It should also confirm nothing fires once the activity is finishing.